Saved data-grid configurations are not handled reliably. When a grid configuration is read by user id, another user's rows can come back whenever one id appears inside the other, for example id 1 matching 11. Deleting a user's saved configuration and resetting the table's positions also fail, because these statements are run as if they were selects. Each user should see only their own saved settings, and deletes and resets should simply run.

The grid-config query in UserDataGridJpaRepository matches ud.user with LIKE %:id%, so it is a substring match. A user with id 1 also picks up rows for 11, 21 and so on. I am changing this to an equality match. The defaultby filter still uses its LIKE pattern with IFNULL, and I am leaving it that way. A test should seed a second user whose id contains the first one, for example 11 saving its own filter, and then check that user 1 reads only its own configuration. The saveByFilter test is the right place for that.

deleteConfigSaved runs a DELETE and formateoPosiciones runs an ALTER TABLE, yet both are declared to return List<Userdatagrid>. Without @Modifying, Spring Data runs them as result-producing queries, and that fails for statements that return no rows. I am adding @Modifying and making both return void. Returning an int count would also work for the delete, but the result is never used. Callers of these methods still need a look to confirm they do not use the old return value, and that they run inside a transaction, since modifying queries need one. The update in Customdatagrid has the same problem and needs the same annotation.